Robolectric tests in several packages wait for a fragment to appear on the home screen by borrowing a helper from another test class (HomeShellTest, or AccountHubTest). Tests ending up coupled to each other this way is fragile. The shared wait should live with the other shared logged-in test helpers.

Right now DashboardExtrasTest calls HomeShellTest.awaitShown(home, AccountDetailsFragment.class) after the walkthrough result comes back. It calls it again for NotificationHubFragment after the bell is clicked. Other suites make the same cross-test call, and some use an equivalent method on AccountHubTest. Two copies of one helper can drift apart. They also make one test class depend on another just for a utility. LoggedInApp already holds shared helpers like awaitView, logIn and start, so awaitShown belongs there too. I put it there and point every caller at it, so each suite depends only on the shared fixture.

In this file I swap the two HomeShellTest.awaitShown calls for LoggedInApp.awaitShown and keep the same arguments. LoggedInApp is already used here, so no new import is needed. I still need to check whether a HomeShellTest import remains and should go. The moved method needs to keep its generic return type, because callers assign its result straight to fragment-typed variables. It also has to keep the same polling behaviour, so that these tests keep waiting the same way they do now.